The pull-to-refresh test for the 9.9 tab checks how far the content moves by reading the translation of whatever view happens to be the app bar's parent. That depends on layout nesting and breaks if the hierarchy changes. The test should check the content view that actually moves.

Today the refresh test measures the pull by casting the app bar's parent to a View and reading its translationY. It asserts that this is 0 when the app bar is collapsed, greater than 0 when the bar is expanded and the user pulls, and back to 0 once the new navigation entry arrives. This only works as long as the AppBarLayout sits directly inside the view that gets translated. It probably no longer does, since the fragment now exposes the container it moves as a static `IndexNineNewFragment.coordinatorLayout`, much like it already exposes `appBarOffset`.

I will read that container once into a local `content` and use it in all three assertions, instead of walking up from the app bar. The checks stay the same. A collapsed app bar must leave the content at exactly 0, and no refresh runs. An expanded bar must translate it by a positive amount. After `navCount()` reaches 5 it must settle back to 0. I still need to confirm that the static is set before the test reads it and that it refers to this fragment's view.